Several Robolectric UI tests each bring their own way of letting draw-driven animations finish, such as the drawer sliding open or a ViewPager scrolling to a tab. AccountTest calls computeScroll by hand and runs under native graphics mode. The other tests draw onto canvases. These tests should drive animations one shared way and run on a fixed phone-sized screen, so they behave alike and stay easy to maintain.

Today AccountTest.openDrawer calls openDrawer(GravityCompat.END) on the DrawerLayout, then loops 50 times. Each pass calls drawer.computeScroll() and idles the main looper by 20 ms. Its comment says this is needed because Robolectric does not call computeScroll. The class is annotated @GraphicsMode(NATIVE). SpeakersTest has its own clickTab that draws the root onto a full-size bitmap. AgendaTest has a static frames helper that draws the decor view onto a 1×1 canvas 40 times while moving the clock. That is three copies of the same idea. Drawing the decor view triggers computeScroll through the normal draw path, so it should cover the drawer slide as well as the pager scroll.

I am moving frames into AppDriver as a public static. AppDriver.click then runs frames after opening the drawer and after the tap, before settle, so most callers no longer need special tab handling. In AccountTest, openDrawer becomes an openDrawer call followed by AppDriver.frames. The class drops GraphicsMode and uses @Config(qualifiers = "w360dp-h800dp") so the layout size is fixed, as in SpeakersTest. That leaves unused imports to remove: Duration and GraphicsMode, and probably Looper and shadowOf if nothing else in AccountTest uses them. The existing login and drawer tests should still pass. That is the check that the drawer really ends up open when it is driven through drawing alone.